Ticket printing fails or prints badly in several everyday cases. On Windows with no default printer, the applet dies with an uncaught error instead of asking the cashier whether the ticket printed. Over lpr, the Latin setup sequence differs from the one the Windows path sends. A missing second address, client address or terminal prints as "null". Long descriptions lose their tail or split a word's last letter onto the next line. Tickets should print completely and readably, and a missing printer should be reported like any other print failure.

In the Windows path I call PrintServiceLookup.lookupDefaultPrintService() and immediately use the result in service.createPrintJob(). With no default printer that is null, and the NullPointerException escapes init, which only handles the print failures it expects. So the cashier never sees the confirmation dialog. The cleanest fix is to turn the null into a PrintException with a clear message ("No hay impresora predeterminada"). That puts it on the same route as every other print failure: init logs it and still asks whether the ticket printed. Catching a broad RuntimeException in init would also work, but it would hide real bugs. Checking for null where the problem starts is narrower.

The lpr path builds its Latin string from ESC, 'J' and 0x12, while the Windows path uses ESC, 't' and 0x02. As far as I know ESC J is a feed command, not a character table selection, so accented text over lpr probably comes out wrong. I'll make both paths send the same sequence.

Several header fields are concatenated straight into ps.print, so a null direccion2, direccion_cliente or terminal shows up as "null" on paper. For those three I'll skip the whole line when the value is null, so no empty "Terminal:" label is left behind. razon_cliente, rfc_cliente, cajero and fecha stay as they are. Separately, FormattedWriter.print(String) hands str straight to pad, which probably fails on null. Other print overloads go through String.valueOf, so I'll pass String.valueOf(str) there too. A null then pads to "  null" the way PrintWriter itself would print it, instead of throwing. I should check where FormattedWriter is used in the ticket code to see which columns this affects.

Justify fixes its pass count up front as ceil(length/limit) and never looks again. Every cut that breaks at a space trims text away, so some text can remain after the last pass and is silently dropped. I'll keep that minimum but also keep looping while auxTxt is not empty. The risk is a loop that never ends. Before relying on this I need to confirm that every branch, including the ones further down that I'm not touching, always shortens auxTxt. The short-text branch and the final remainder must empty it.

The branch where c (the character at limit) is not a space but b (the one after it) is means a word ends exactly at index limit. Cutting at limit pushes that last character to the next line. Instead I'll cut at auxTxt.lastIndexOf(' ', limit). That finds the last space at or before limit, and since c isn't a space it is strictly before. If there is no space, I fall back to limit so a single long word still gets broken. One odd case: on the first pass auxTxt is not yet trimmed, even though txt is, so a leading space could give a cut of 0 and an empty line. That still makes progress, because the rest is trimmed. The comment above the double-space branch wrongly says the cut happens if either character is a space. The condition actually requires both, so I'll rewrite it, and I'll update the Justify doc so it no longer promises that leftover text is dropped.

Tests should cover a Windows run with cupsd stopped: init must still show the confirmation, and the host thread must finish after a YES answer. Restarting the printer stub afterwards matters for the other tests. The FormattedWriter test should pin "  null" for a null string at width 6. I'd also like Justify cases for text that needs more passes than ceil(length/limit) and for a word ending exactly at limit.